In the DVR playback activity, several names are confusing. The static field holding the last decoded playback frame has the same name as the public static accessor that returns it, so readers cannot tell at a glance whether a line refers to the field or the method. A few locals are also poorly named: a numbered date variable, a numbered dialog variable, and a capitalized variable in the duration-index helper that actually holds seconds. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, including the public accessor's name.

The activity keeps a static Bitmap field that the frame callback overwrites with each new bitmap. The snapshot button's click listener passes that field to DvrSnapshotDialog. The public static method getPlaybackSnapshot() returns it. The trouble is that the field is also called getPlaybackSnapshot. Java allows a field and a method to share a name, so it compiles. But the comment in the callback says the field exists "so the static getPlaybackSnapshot() can return the last frame", and in that setting the two identical names are easy to misread. A getter-style name on a field also suggests a call where there is none.

I'm renaming the field to mPlaybackSnapshot, matching the m-prefix the other fields use (mDvr, mDvrSn, mDvrChannel, mScreen, mHandler). I'll leave the static method's name alone. It is public, and other classes may call it. Renaming it would mean finding and updating every caller, which is more than this cleanup needs. The field is private, so its rename only touches this file. It has three references: the assignment in the frame callback, the argument in the snapshot click listener, and the return in the accessor. All three have to change together or the file won't compile. Nothing else should point at it, though a quick search for the old name is worth doing, since the method keeps that name. The comment above the assignment names the method, not the field, so it stays correct.

While I'm in here I'll fix a few locals. The Date built from push_time_Insec, the parsed alarm time minus five seconds, becomes start_date_time, because it is when playback starts. dialog1 becomes dialog, since there is only one. In playbackTimeSelect, TimeType holds a count of seconds and is what the method returns. Renaming it to seconds matches the Javadoc, which already talks in seconds: index 5 gives 600 and unknown indexes give 60. The switch cases and values stay the same, and so does the default of 1*60.

None of this changes behaviour. The static field is still assigned the same bitmap and is still null until the first frame arrives. The string passed through modify_sec is formatted from the same Date. The dialog gets the same arguments in the same order, including the trailing true.

If I write a test, it should fix the existing contract, not the names. playbackTimeSelect should map each index from 0 through 8 to its seconds value, and anything else to 60. getPlaybackSnapshot() should return null before any frame, and the last bitmap once the callback has run.